The mode screens' back-key handling in onMessageProc compares widget events against bare numbers: eventType 1 for a key event, and eventSubtype 1 for press and 2 for release. A reader has to know the HMI widget-event encoding to see that this is "back key down" and "back key up", and the literals can quietly drift from the library's definitions. The checks should read in terms of the event type and key subtypes the widget library already defines, with back-key behaviour unchanged.

Today CldModeP8.onMessageProc sets isClickBackDown when it gets a key event with subtype 1 and KEYCODE_BACK, and consumes it. On subtype 2 with KEYCODE_BACK it hides the soft input and calls HFModesManager.returnMode, but only if the press was seen first. The two branches even write the same value differently, 0x01 in one and 1 in the other. HPWidgetEvent already carries named values for this: HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Down and _Up. So I import those nested types and compare against them. I could write a local constant or a helper like isBackDown(arg), but that would add another source of truth next to the library's own. The same literal pattern shows up in CldModeG18, P9, K12, S_5, I8 and D2, so I make the same edit in each of them to keep them consistent.

This only holds if the named constants really equal 1, 1 and 2 and share eventType's field type. I still need to check their definitions in hmi.packages.HPWidgetEvent. If they turn out to be enums rather than ints, the == comparison will not compile, and the build will catch that at once. The logic itself stays as it is: the press-before-release guard, the return values and the comments. A test would send a back down then up and expect returnMode. It would also send a lone up and expect no return, and send a non-back key, so the behaviour stays pinned down exactly.